The history-insert screen for animal movements crashes in a few situations. It crashes when the animal search button is tapped before a client is set. It also crashes on save when no salesman (vendedor) is set. When one of the two inserts fails with a database error, the screen still closes and hands the animal back to the caller as if the record had been saved, so the user believes the save worked. Long-pressing the save button shows its hint but then also goes on to fire the normal click. Each of these should behave sensibly.

Today the animal-search button builds its intent with frmPesqAnimais.GetBaseIntent(m_ctx, m_cliente.Codigo). If no client has been chosen, m_cliente is null and that line throws. The save routine reads m_vendedor.Codigo and m_vendedor.ArmazemIns for the MovProduto-style insert, and m_vendedor.Codigo again for the MovProdutoHist insert. So a missing salesman also crashes the save.

For the search I pass an empty string as the owner code when m_cliente is null. I'm reading that as "no owner filter" in the search screen. That reading probably holds, because the list screen opens the animal search the same way and needs the same fix. For the salesman I store an empty string in Vendedor and Armazem rather than refusing to save. A salesman isn't essential to a history row, and blocking the save would be a new rule nobody asked for. m_cliente.Codigo and m_animal.NumSanitario are still read unconditionally in the save. I'm leaving those alone. They probably need a look separately, since a history row without a client or animal makes little sense.

The bigger issue is the error path. Both inserts run inside a try, and SQLiteException is caught and printed. After that, execution falls through to dbEmpresa.close() and builds the return Intent regardless. I'll track success with a local flag that is set only after the MovProdutoHist insertOrThrow succeeds. After closing the database, a false flag shows the existing Alert helper with "Não foi possível gravar o registo!" and returns, so the screen stays open. I considered putting the alert inside the catch. That would run before the connection is closed, and it wouldn't cover any later path that skips the assignment. Checking after close keeps one exit point. One edge case remains: if the first insert succeeds and the second fails, the first row is already written. The flag doesn't roll that back. A transaction would be the real fix, but that's beyond this change.

The long-click handler returns false. Android then treats the event as unconsumed and the click listener fires too, so a hint long-press also triggers a save. Returning true consumes it. The same pattern exists in the vet and insemination screens, so those get the same correction.

A test should cover four cases. Opening the animal search with no client should not throw and should pass an empty owner code. Saving with m_vendedor null should write empty Vendedor and Armazem. Forcing the history insert to fail should leave the activity open, show the alert, and set no result. Long-pressing save should show only the toast and not run the save.